The test host's helpers mislead tests in two ways. First, waiting a number of seconds advances only the looper's clock, so app code that reads the wall-clock time sees no time pass, and timing-based behaviour can't be exercised. Second, the dialog listing includes every showing dialog, even ones belonging to activities now in the background, and the description labels each one only as a generic "dialog". Both should reflect what the user actually sees, so the dialog listing should cover only what is over the top activity, and each description should name the dialog's kind.

Today `waitSeconds` loops once per second, idles the main looper for one second and settles. Robolectric's looper clock moves, but `System.currentTimeMillis()` does not, so any app logic that compares wall-clock timestamps sees nothing elapse. I want each iteration to take a real second as well. I take a deadline before idling and settling, then sleep off whatever is left, floored at zero so it is never negative. Work done during the settle counts toward the second, so the wall clock advances about a second per step, not more. Faking the system clock instead isn't an option, since Robolectric leaves it alone. The cost is slower tests, roughly one real second per waited second. I'm assuming the existing `sleep` helper takes milliseconds, which needs a check.

`dialogs()` currently returns every showing dialog from `ShadowDialog.getShownDialogs()`. Dialogs from activities that are now behind the top one still count as showing, so they leak into assertions and into the description. I find each dialog's owning activity by unwrapping `ContextWrapper` base contexts until I reach an `Activity`. That handles themed wrappers such as `ContextThemeWrapper`. Then I keep the dialog only if that activity is `top()` and `outside` is null. My reading is that when something outside the app is showing, no app dialog is really visible. If the unwrap ends at a non-activity context, the dialog simply drops out.

In the description, "-- dialog" becomes the dialog's simple class name, which tells an alert dialog apart from a custom one. Tests should check three things. A dialog from a backgrounded activity is absent from the list. The name appears in the description. An app timer based on `currentTimeMillis` fires after waiting.